The Sung enemy class has some small readability problems that make it harder to maintain. It uses a redundant double-cast idiom for a float literal. It wraps an expression in a cast that is already float. A constructor parameter is spelled inconsistently with the field it feeds. The boolean passed to the Enemy superclass has a vague name that hides what it controls. I want these tidied so the code reads clearly and consistently. Runtime behaviour must stay exactly the same.

Sung currently scales the dansung sprite with `(float)0.5`, which casts a double literal to float when a plain float literal says the same thing. In the offset calculation, `dX` and `dY` are computed as `body.getPosition().x*32 - mainSprite.getX()` and wrapped in `(float)`. The body position component multiplied by an int and minus `getX()` probably already yields a float, so the cast is noise. It should be verified that `getPosition()` returns float components, which is the usual case for a Box2D Vector2. If it does, removing the cast changes nothing.

The inner NongSung constructor takes `nongseungregion`, while everything around it uses the "nongsung" spelling: `nongsungsprite`, `nongsungstate`, `NONGSUNGWAITING`. I'll rename the parameter to `nongsungregion` so a search for the term finds all of them. The outer Sung constructor takes a boolean named `autohandlerphysics` and forwards it straight to the Enemy constructor. From the name alone, a reader can't tell what it means. I'll call it `isCameraUpdated` to describe what the flag is meant to control. That assumes Enemy uses this argument for camera updates, so I still need to check Enemy's constructor and match the parameter name it uses there. The change is purely a local rename, and callers pass the argument by position, so nothing else has to change.

None of this alters behaviour. The scale stays 0.5, the offsets are the same values, and the same arguments reach the same constructors. There is no new logic to test. The existing build compiling cleanly and the enemy behaving the same in play are sufficient checks. If an offset test exists, it should keep passing unchanged, for example with a body at 3.5 m and a sprite at x 96 still giving dX 16.